Our binding classes and several clipboard helpers in the adapters and fragments cast the result of `getValue()` on LiveData that is already declared with a concrete type, such as `(String) titleLiveData.getValue()` on a `LiveData<String>`. The casts add nothing. They clutter the code, trigger redundant-cast warnings, and suggest the types are looser than they really are. Please clean these up across the project so that each read relies on the declared generic type, while the values shown, the visibilities and the copied text stay exactly as they are today.

In `PriceInfoBinding.executeBindings`, every branch fetches a LiveData from `viewModel`, registers it with `updateLiveDataRegistration` under its field index, and then reads it with an explicit cast. The locals already carry their type: `titleLiveData`, `priceLiveData`, `extraTitleLiveData` and `footerLiveData` are `LiveData<String>`, while `secondCountLiveData`, `thirdCountLiveData` and `badgeCountLiveData` are `LiveData<Integer>`. `getValue()` on those already returns `String` or `Integer`, so the `(String)` and `(Integer)` casts are redundant. Removing them changes no behaviour. It only removes warnings.

The cause is simply that the casts were written as if `getValue()` returned `Object`. With the generic parameter declared on the local, the compiler already knows the type. I am going to drop the casts and leave the variable declarations alone, rather than widening the locals to raw `LiveData<?>` and keeping a cast. Tightening types is the point, so widening would go the wrong way. The `(LiveData<?>)` casts passed into `updateLiveDataRegistration` are a separate matter, and I am leaving them alone here.

The edge I care most about is the conditional expressions that feed `ViewDataBinding.safeUnbox`. In `secondCountLiveData != null ? secondCountLiveData.getValue() : null`, the type of the whole expression stays `Integer` whether or not the cast is there. So the same `safeUnbox(Integer)` overload is chosen, and a null LiveData or a null value still unboxes to 0 for `titleVisibility` and `extraTitleVisibility`. The same holds for `priceVisibility`, where the else arm is `emptyCount`. The comment says it is always null, so it is probably declared `Integer`. I should confirm that, because if it were a primitive `int` the conditional would unbox eagerly and could throw on a null value. The cast being gone does not change that either way, but it is worth checking. For `extraTitle`, the value still goes into the `Object[]` for `getString(R.string.extraDiscountTitle, ...)` and may still be null, exactly as before.

Other places follow the same pattern. `SellerFilterBinding2`, `PayPointCheckBinding` and `LayoutCardPointBinding` cast `Integer`, `Boolean`, `String`, `CardPointInfo` and `List<String>` reads. In `LayoutCardPointBinding` the `items` LiveData's declaration needs a look: dropping `(List<String>)` compiles only if it is declared as `LiveData<List<String>>`. The clipboard helpers in `BoughtItemsAdapter`, `BoughtProductDetailFragment`, `ActiveSalesAdapter`, `UnsoldItemsAdapter` and `SoldItemsAdapter` cast `getValueText().getValue()` to `String`. That works without the cast only if `CopyableKeyValueCell.getValueText()` returns a `LiveData<String>`, which I still need to verify. The ": " stripping logic, the `substring(2)` in some places and the `replace` in `ActiveSalesAdapter`, stays exactly as it is.

I will do a project-wide search for casts on `getValue()` so the cleanup is consistent, and only remove those where the receiver's generic type matches the cast target. Any raw or wildcard-typed LiveData keeps its cast, or gets its declaration fixed separately.

For testing, the compiler is the main guard: any mismatched generic will fail to build. Beyond that, a binding test should pin down that a null view model or null LiveData values still give visibility 0 and null text. It should also check that a set `getTitleColor()` value still flows into `priceVisibility`. For the adapters, a value of ": 12345" should still be copied as "12345".